The account-deletion screen still talks to the network and the back button through our unnamed wrapper types (the request callback, the call handle, the response object and the back-press callback). The rest of the app is moving to the plain OkHttp and AndroidX types, and as they do this screen stops lining up with how the deletion request and back handling are typed elsewhere. It should work directly with the standard library types while behaving exactly as it does now: back still steps through the confirmation steps, and a 200 still advances to the "check your email" step.

Right now the screen registers a BackPressCallback with the back-pressed dispatcher, and the deletion request goes through userBusiness.deleteUser, which hands back a ProgressUpdateResult and reports to OnDeleteAccountRequestCallback as a RequestCallback. That callback reads the body with response.body.string() on the callback thread and later checks finalResponse.code against 200 inside a Runnable posted to the main looper. ApiResponse, ProgressUpdateResult and RequestCallback have unclear names and only mirror what OkHttp already provides. The fragments and presenters around this screen are switching to okhttp3.Call, Callback and Response, so this class has to follow or it won't line up with the business layer.

The fix is a straight type swap. I'm not adding an adapter that converts OkHttp objects into the old ones. That would keep the unclear types alive and give two ways to say the same thing. The back handler becomes androidx.activity.OnBackPressedCallback(true) with the same handleOnBackPressed body, so the step-by-step back walk doesn't change. The callback class implements okhttp3.Callback. Because this file is Java, field reads become accessor calls: response.body().string() and finalResponse.code(). The Kotlin files can keep property syntax such as response.code, but here I have to use the methods.

What else needs a look: UserBusiness.deleteUser probably has to declare that it returns a Call and takes a Callback, and DraraTecPlusApplication.addWebCall has to accept a Call, since the result is still registered under getClass().getName() when it isn't null. The null check stays, because a null still means no call was started. OkHttp's body() is nullable in its signature. Today's code reads it without a guard, and I'll keep that as it is rather than change behaviour as part of a type change. The ordering also stays: the body is read before posting, and only the posted Runnable touches views. onFailure is left as it is.

For tests, the main thing is that the project compiles against the new signatures. Behaviourally, a test should fake a 200 response and assert that the second confirmation step is hidden and the "check your email" step appears. A non-200 code should show the error toast and close the screen. Pressing back from each step should move to the previous step, and from the first step it should leave the screen.